Several view holders and adapters cast `findViewById` results to `View`, or cast arguments to `View`, when no cast is needed. These redundant casts add noise and trigger lint or IDE warnings. The code should drop them without changing behavior, so the warnings go away and the code reads more cleanly.

In `BundleArticleViewHolder`'s constructor, `layoutShare` and `videoInfoView` get `(View) itemView.findViewById(...)`. `findViewById` already returns `View` there, so the cast does nothing. The same pattern shows up elsewhere: the divider and bubble fields in `FollowingAdapter`, `line` in `ArtistHeaderViewHolder`, and the `(View)` arguments to `setTag` there. `setTag` takes an `Object`, so those casts are also pointless. `ArtistHeaderViewHolder` also casts `playerFragment` to `PlayerFragment` right after an `instanceof` check. Dropping that one is only valid if the declared type of `playerFragment` already exposes `getPlayerName()`, which I still need to confirm.

I am leaving the casts to concrete subclasses alone, such as `CustomSwipeLayout`, `SquareImageView` and `ImageView`. Those casts are required until `findViewById` is generic under the project's compile SDK, and that needs checking before I touch them. This is a pure cleanup with no behavior change, so there is nothing new to test. The bar is that the code compiles and the existing view-binding paths still inflate correctly.